The feature APIs have moved from getter functions to properties. Home now exposes homeRoute and startRoute, and Discover exposes route. The destination-changed listener still calls the old getters, so it no longer builds. The listener should keep mapping each route class to its bottom tab.

Today DestinationChangedListener builds a list of route classes paired with tab ids. It gets those classes by calling activity.homeFeatureApi.getHomeRoute(), getHomeRootRoute() and discoverFeatureApi.getRoute(). The home and root routes both map to R.id.tab_home. The feature APIs now expose homeRoute, startRoute and route as properties. The activity already starts its graph at homeFeatureApi.startRoute, and the tab-click dispatcher compares against homeRoute and route. I'll switch the listener to those properties too. Both home entries keep pointing at tab_home, and the Discover entry keeps pointing at tab_discover.

I'm leaving getMessageThreadListRoute() on messageFeatureApi as a call, since I have no sign that the messaging API changed. I still need to check that startRoute really is the route that getHomeRootRoute() used to return, and not a different class. If it were different, landing on the graph's start destination would stop highlighting Home. A test should confirm that the home route, the start route and the discover route each select the matching bottom-nav item.